The browse-screens test checks that the discover grid and the hashtag grid load their next page when scrolled to the end. It does not check the channel list reached from discover's "Channels" banner. That list should also page past its first 20 posts, and a regression there would go unnoticed.

The existing test, discoverGridAndHashtagGridPageOnScroll, registers a user and creates 21 posts under a unique tag. It then opens the discover grid and the hashtag grid. In each it waits for an adapter count of 20, requests the view at position 19 to simulate reaching the end, and waits for the count to reach 21. The channel post list opened from discover is not covered. I extend this test rather than write a new one, because it already has the 21 posts and the discover activity open. From there I find the view tagged "Channels" inside R.id.idBannerList, click it, and follow into PostListActivity.

On R.id.idBouncyPostsListView I wait for 20 items, call getView(19), and then wait for the count to exceed 20. I don't expect exactly 21 here. The channel probably contains posts beyond the ones this test creates, so "more than one page" is the condition that actually proves pagination. The test name changes to cover the channel list as well.